The main screen's bottom tabs (stream, categories, add post, notifications, profile, editor choices, latest) have labels, but none has any content behind it. Picking a tab shows nothing, and tapping the active tab again does nothing. Each tab should show its own screen. A screen should be told when it is about to appear or disappear, so it can start or pause work such as loading or media. Tapping the tab that is already selected should refresh its content, as users expect from a tab bar.

In MainActivity every Tab in the tabs array is built with a label resource and a null second argument. That argument is probably the factory the activity uses to fill the fragments array, so no fragment is ever created. The switching method hides the fragment at currentTab and shows the one at position inside a FragmentTransaction, committed with commitNow, but with nothing created both checks fail. refreshTab has an empty body. The tab bar works, but nothing sits behind it.

I plan to give each Tab a newInstance method reference from a matching fragment class: StreamMainFragment, CategoryMainFragment, AddPostMainFragment, NotificationMainFragment, ProfileMainFragment, EditorChoicesMainFragment and LatestMainFragment. They all share a base, MainBaseFragment, which declares willBeHidden, willBeDisplayed and refresh, so the activity calls through one type and needs no per-tab checks. In the switch method I call willBeHidden on the outgoing fragment next to the hide call. I call willBeDisplayed on the incoming fragment only after commitNow and after currentTab is updated, so the fragment is already shown when it reacts. refreshTab calls refresh on the fragment when it is non-null. I could have relied on onHiddenChanged in each fragment instead, but explicit hooks keep the order in the activity's control and make the intent clear.

Edge cases: a slot in fragments can still be null, for instance before it is created, so every call stays behind a null check. The casts assume every Tab factory returns a MainBaseFragment. The Tab constructor probably takes a general Fragment supplier, so a future tab that does not extend the base class would fail at runtime. I need to create the seven fragment classes and the base class, and check how the factory is called. Tests should check that switching calls willBeHidden on the old tab and willBeDisplayed on the new one, and that reselecting a tab calls refresh once.